The JavaScript bridge class that exposes notification, sound, vibration, token and settings helpers to the web page has every exposed method tagged with the fully qualified `android.webkit.JavascriptInterface` annotation. That is long and noisy. It also differs from the style used elsewhere, and nearby bridge and activity classes are being tidied the same way. The annotations should use the short form, so the method list is easier to read and review. Nothing the page can call may change: every method must stay reachable from JavaScript, with the same names, parameters and return values.

Right now each bridge method in `NotifyBridge`, from `openChannelSettings`, `brandName` and `sat` through `saveToken`, the `notify*` family, `playSound`, `diag`, `vibrate`, `saveMain`, `setPayVoice`, `testVoice`, `heartbeat` and `open`, carries the annotation spelled out as `@android.webkit.JavascriptInterface`. The bodies are short, so the package prefix takes up a good share of what the eye lands on. It gets repeated about twenty times across the class, and it adds nothing a reader needs.

This is a readability problem, not a bug. I want the class to read like the rest of the project, where the same kind of cleanup is going on: `Bundle`, `SpeechRecognizer`, `ArrayList`, `AudioDeviceInfo`, `BitmapFactory`, `View`, `BigInteger` and `OutputStream` are all moving from inline qualified names to simple names in their own files. Doing this class in the same pass keeps the style consistent, so the next person does not have to wonder why one bridge is different.

One option would be to leave the qualified form, or to qualify only where another `JavascriptInterface` type could clash. I don't think a second type with that name exists anywhere in the project, but I still need to check, because the short name has to resolve to `android.webkit.JavascriptInterface`. I will make sure the file imports that class. It may already have the import if methods above line 149 use the short form, but I have to check that rather than assume it. I will not use a wildcard import of `android.webkit.*`. An explicit single-type import makes the binding obvious and cannot be shadowed silently.

The edge case I care about most is a wrong or missing import. A missing import fails to compile, which is harmless. The risk is an import that resolves to some other annotation with the same simple name. Then the code compiles, but the WebView no longer sees these methods as exposed, and calls from the page just do nothing. That would quietly break `saveToken`, `notifyKind`, `diag` and the rest. The method bodies stay the same, including the `isCurrentPageTrusted()` guards, the null-to-empty handling in `setCurrentConv`, and the SDK 33 check in `notifyPerm`, so any regression can only come from the annotation binding.

Nothing else in this file needs to change. The other classes in the same cleanup each need the matching import for the simple names they now use: `OutputStream`, `BigInteger`, `View`, `BitmapFactory`, `PackageManager`, `AudioDeviceCallback`, `AudioDeviceInfo`, `Bundle`, `ArrayList`, `SpeechRecognizer`. I also need to confirm that no local class or field with the same name shadows one of them.

A test should lock in the binding. A plain unit test can use reflection over `NotifyBridge`'s declared public methods and assert that each bridge method is annotated with `android.webkit.JavascriptInterface` specifically, not just something named that. It should cover the full set listed above, so any method that loses exposure fails the test. If there is an instrumentation setup, a smoke test that loads a page and calls something side-effect-light such as `brandName()` or `notifyPerm()` through the injected object would confirm end to end that the methods can still be called after the cleanup.